Several classes in this codebase declare local variables that are never read, and a few import classes they do not use. They add compiler and IDE warnings that hide real problems and make methods harder to read. The unused declarations should go, with no change in behaviour.

In TableFilterManager a handful of locals are declared and initialised but never used: filterCount in the method that reads columnName, value and op; obj and array next to the filter vector handling; mixed in putFilterName; and nameArray in the method that builds the name vector. Each is set to null or -1 and never read again, so it only produces warnings. The same pattern shows up elsewhere, for example the unused head string and connections vector in ImportPAs, unused locals in TableViewManager, and imports like java.util.Vector and java.io.InputStream that become dead once the last local using them is gone.

I am deleting the declarations rather than suppressing the warnings, because nothing reads them. Their initialisers are constants such as null, -1 or "", and in ImportPAs and ImportObjectServers a new Vector(), so removing them has no side effects. I check that no later assignment or read refers to a removed name, or compilation breaks. In files where a removed local was the only use of an import, the import goes too. Existing tests should pass unchanged, and a clean compile confirms nothing else relied on these names.